DispatchRunnable does not compile against the standard Retrofit 2 `Response` type. It reads the body as a field, `response.body`, in the autologin path and the Google token-refresh path. Retrofit exposes the body only through the accessor. Login and Google sign-in need to build and keep working.

In the autologin branch, DispatchRunnable casts `response.body` to `OAuth` and passes it to `ApiManager.saveOAuth` before running `UserSyncJob` and opening home. In the Google path, it casts `response2.body` to `OAuth` and takes its access token for `SocialLoginHelper.loginWithGoogle`. The other code that moves with this already uses `retrofit2.Response` with `isSuccessful()` and `body()`, for example in the role lookup and vintage sync. So these field reads are probably the last spots still relying on a `body` member that standard Retrofit does not have. The fix is to call `body()` at both sites and keep the casts and the order the same: save the token, then sync, then navigate.

I'm not adding null checks. Both reads happen on the success side of the check, where Retrofit fills the body. I'm also not reshaping the flow, since this is only an accessor fix. I still need to check the rest of the file and project for leftover field-style reads such as `rawResponse`. A test should pin down that a successful autologin response saves that exact OAuth object before home opens.